The web detail screen currently points at an older layout and view IDs: template_i_header2, content_view2 and go_shopping_btn. These no longer match the project's consolidated resources. The screen should use the current web detail layout, with its bottom bar and buy button, so it inflates correctly and the shopping jump keeps working.

Right now WebDetailActivity returns R.layout.template_i_header2 from getLayoutId(). In initViews() it looks up content_view2 and go_shopping_btn. The jump button gets a GoShoppingClickListener only when jumpUri is non-empty. Across the project, layout and ID references are being moved to a renamed resource set. BaseActivity now expects view_container, and header, loading and banner views use new layouts and IDs. The generated R already defines web_detail_layout, so I'll point getLayoutId() at that and look up bottom_layout and btn_buy instead.

The other way would be to keep the old IDs and add aliases, but that leaves two names for each view. I'd rather do the straight swap that the other classes are getting. The main risk is that findViewById returns null if web_detail_layout lacks bottom_layout or btn_buy. jumpButton is used directly in the non-empty jumpUri branch, so I need to check that layout. I should probably also check that it holds whatever container BaseWebActivity looks up. A test should open the screen with and without jumpUri and confirm the buy button is wired and that nothing crashes.